Shared types like Clock, Log2, GeoPoint, VisibleRegion2 and the tile overlay options live in different packages from file to file. The map host should import them from the consolidated packages the rest of the codebase is moving to, so everything refers to one definition and builds cleanly.

The map host file in yo.host.map imports GeoPoint and VisibleRegion2 from mapapi, YoTileOverlayOptions from tileapi, and Clock and Log2 from corelib. Other files name the same utilities under other packages: app.bridge, common, platform, h2, base and more. This project-wide cleanup settles on core.Clock and log.Log2, and this file has to follow. Otherwise it points at packages that will probably go away, or it ends up with two copies of the same types. So I am moving GeoPoint and VisibleRegion2 to geo, YoTileOverlayOptions to app.tileoverlay, Clock to core and Log2 to log.

The other mapapi types stay as they are: YoCameraPosition, YoMap, YoMarker, YoScreenPoint, YoUiSettings and YoVisibleRegion. YoTileOverlay stays in tileapi, so only its options type moves. That split still needs a check against where the classes really end up. The behaviour should not change. The test is a clean compile, plus confirming the map still draws its markers and tile overlays and still logs as before.